WallPaperFragment does not match the project's current package layout. It still imports LoadingListener from `unlock`, ViewFinder from `views`, and a SearchBarBinding helper from `search`, while those types now live under `app.lock`, `util` and `app.ui.searchbar`. It also uses old member names on the progress helper. The fragment has to build again with the rest of the app and keep the same lock and unlock behaviour on its search-bar button.

Right now the fragment uses ViewFinder from `views` and LoadingListener from `unlock`. In its binding code it builds the helper with `search.SearchBarBinding.bind`. Other screens have already moved to the new layout. ViewFinder now comes from `util`, and code that used a SearchBarBinding-style class as a view-model factory now uses ViewModelProvider. The bar helper class now sits in `app.ui.searchbar`, so I'll point the imports and the fully qualified helper reference there. I'll keep the fully qualified name because the plain `binding.SearchBarBinding` import stays in this file and would otherwise clash. In `handleResult`, the success path calls `progressHelper.dismiss()`. On LoadingListener that member now appears as `reset()`. The lock-type assignment goes into `status` instead of `type`. I'll rename both uses and leave the logic as it is. The index is still taken from `errors.l1il1i1i()`, with 0 when it is null, and the button lock state still comes from `isLocked()`.

I should check that `reset()` does what `dismiss()` used to do on success. If it does something different, the button could unlock while a progress UI stays on screen. I also need to check that `status` has the same type as `AppConfig.instance.lockType`. Other callers of LoadingListener probably need the same renames, so I should search for them. A test should confirm two things. A successful result leaves the button unlocked and calls the helper's reset. The binding inflates when R.id.jh is present, using the new helper class.